Several validations in the card application service never fire. Creating a card, with or without putting it on shelf, accepts any code type, even values outside the allowed range of 1 to 5. Building the sku does not reject a null, negative or oversized quantity. Putting a card and editing its quantity fail with a null pointer error when the card id does not exist, instead of a proper "card doesn't exist" error. Importing a DISCOUNT card also corrupts any other text that happens to contain the word "discount". All of these should be rejected or handled correctly.

In createCard and createCardAndPut the guard on codeType is written as less than 1 AND greater than 5. No number meets both conditions, so CardTypeException is never thrown and any code type passes. The quantity check before the Sku is built has the same mistake, with null AND below 0 AND above 100000000. That expression is never true for a real quantity. Worse, when the quantity is null the comparison that follows the null test probably unboxes it and throws a NullPointerException rather than the CardOtherException with its message about stock. Each of these needs OR. With OR, evaluation stops at the first true term, so a null quantity reaches the proper exception and is never unboxed.

In the put path and in editQuantity, the result of cardRepository.fromId is used straight away through card.setId. A missing card therefore gives a NullPointerException. The put path already throws CardIdNoExitException when the id itself is bad, and the merchant user lookup right after throws when its result is null. I'll follow that pattern and throw CardNoExitException when the card is null. I assume that exception exists in the project and I'll check its import. In editQuantity the lookup uses getCodeId, and I keep that as it is.

For DISCOUNT imports, the code does a plain replace of "discount" with "general_coupon" across the whole card JSON. That also rewrites field values and descriptions, and it seems likely to catch keys that merely contain the word. Since cardbasic.getDiscount().getDiscount() is read from the same payload, it looks like the nested object also carries a field named discount, and that would be renamed too. Matching the quoted token "\"discount\"" narrows the change to exact JSON strings. It is still a blunt approach: an exact-string value, or the inner discount field, would still be renamed. Reworking the JSON structurally would be cleaner, but I'm keeping this change small.

Tests should cover the following. codeType 0 and 6 throw CardTypeException, while 1 and 5 pass. A quantity that is null, -1 or 100000001 throws CardOtherException, while 0 and 100000000 pass. Putting a card or editing the quantity with an unknown id throws CardNoExitException. A DISCOUNT card whose description contains the word "discount" keeps that text after conversion, and the inner discount value is still read correctly.